The zone parameters on the ruin decoration and spawning helpers have names that don't match what they hold. The first is called an X end but is read as the minimum X, and the last is an odd "XEnd1" that is really the maximum Z. The crab helper's doc even warns readers to ignore the names. This makes the bounds easy to misread or pass in the wrong order when someone touches these methods. I want the four zone parameters in the mob-decoration, crab and golem helpers named for the minimum X, maximum X, minimum Z and maximum Z they actually carry, with no change in behaviour.

Three private helpers in the ruins feature take a zone: decorateForMob, ruinCrabs and ruinGolems. Each takes four trailing ints named pZoneXEnd, pZoneZ, pZoneZEnd and pZoneXEnd1, and passes them straight to inside in that order. The javadoc on ruinCrabs says the four zone arguments are, in order, min X, max X, min Z and max Z as inside reads them, "whatever their names". So the value called pZoneXEnd is really the minimum X. The one called pZoneZ is the maximum X, pZoneZEnd is the minimum Z, and pZoneXEnd1 is the maximum Z. The names are shifted by one slot against their meaning, and the last one has a numeric suffix whose purpose is unclear.

The code does the right thing today because everything is positional. The order in the call to inside matches the order in each signature. The danger is in the reading. Anyone writing a new caller, or adding a bounds check inside one of these methods, will trust the names and get the axes wrong. The "whatever their names" sentence admits the problem rather than fixing it.

The fix is to rename the parameters in all three signatures to pZoneX, pZoneXEnd, pZoneZ and pZoneZEnd, in that order, and use the new names in every call to inside in their bodies. That covers the cobweb, moss carpet and bone block branches of decorateForMob, the crab floor check and the golem floor check. The position of each value does not move, so inside still gets min X, max X, min Z, max Z.

I considered reordering the parameters to fit the old names instead. That would change what each position means and force a change at every call site, for no gain. A small record or bounding box type for the zone would be tidier, but it would touch callers and inside as well, which goes beyond a rename. I'm keeping this to names and the doc comment. In the comment I drop only the "whatever their names" hedge, since it no longer applies, and keep the crab counts and the yellow-crab odds as they are. The golem javadoc about offsets stays as it is.

Callers need no edits because the order is unchanged. I still want to look at each call site to confirm it really passes min X, max X, min Z, max Z in that order. I also want to confirm that inside's own parameters are declared in that order. Its declaration needs a look too, in case it carries the same confusing names and should get the same rename. Since the rename touches only local parameter names, compiled behaviour and generated worlds should come out identical.

There is little to test in a pure rename, but one check is worth adding if these helpers can be driven against a test level. Given known zone bounds, every cobweb, moss carpet, bone block, crab and golem should land inside them. A zone that is narrow on X and wide on Z, or the reverse, would catch any later swap of the axes. That is exactly the mistake the old names invited.